Logging in fails or sends a malformed request when the username or password contains characters such as &, <, >, quotes or apostrophes. The login request XML should stay well-formed for any credentials, so users with such characters in their passwords can log in.

LoginServer builds the login request by string concatenation: it wraps a fixed tid, the username, the password, device 0 and the cid into an rt element and puts that string into params under arg0. The username and password go in raw. A password with "<" or "&" therefore breaks the document or changes its structure, and the server probably rejects it or reads the wrong values.

I'll add a small static helper in this class that replaces the five XML special characters with their entities, and apply it to username and password. Ampersand has to be replaced first, or the entities produced by the later replacements would themselves get escaped. A null input returns null, so concatenation still produces "null" as it does today. Switching to a real XML builder is more than this one string needs. The cid is left alone because it is probably not user-typed, though that could use a look. A test should check that a password like a&b<c'd" appears fully escaped inside pwd, and that plain credentials stay unchanged.